In a mobile project created with the Login and Home pattern, double-clicking the Login action in the app view opens the Action Definitions page on that action's definition. The page's breadcrumb then shows an "Action Definitions" item, but clicking it does not bring back the page's list of definitions. This is issue 60, defect 4. Clicking that breadcrumb item should return the page to the Action Definitions bag itself, so users can get from a single definition back to the overview without closing and reopening anything.

When a breadcrumb item is clicked, AbstractTreeBreadcrumb decides what the page should show through computeNewGraphEditorInputElement. It starts at the chosen element and walks up through getParentElement until it finds an element for which canHaveChildren is true. canHaveChildren only tests whether the element's children list is non-empty. That is probably why the click does nothing useful: the Action Definitions bag may not pass that test, so the walk goes past it or fails to stop on it. The page then never comes back to the bag that it was opened for.

The fix I want is an extra stopping condition. The walk should also end when the element is the graph editor's own element, meaning the one the page was made for, which getGraphEditorElement returns. A definitions bag always counts as a valid input for its own page, whatever canHaveChildren says about it. I prefer this to changing canHaveChildren. That method is probably used elsewhere to decide whether an element gets a drop-down of children, and widening it could change how the breadcrumb looks. The new condition applies only to picking the input. graphEditor can be null when the breadcrumb is not attached to an editor, so the check has to allow for that and keep the old behaviour in that case. I also need to update the method's comment to describe the new rule.

Edge cases: if the chosen element is below the page's own element and has children, the walk stops earlier, exactly as it does now. If it reaches the page element, it now stops there and does not continue to that element's parents. I still need to check whether other breadcrumb subclasses rely on that longer walk.

The test should build the project with LoginAndHomeMobileModel and open the WebProjectEditor. It then sends REQ_OPEN to the Login action's edit part and asserts that the definitions page shows the action's definition. Next it finds the "Action Definitions" CLabel by searching up from the viewer control and sends it a button-1 MouseUp. Finally it asserts that the page's input element is the same as its graph editor element and that this element is an IActionDefinitionsBag.